In the multi-event score forms, minute times typed as "m:ss.hh" (for example "2:10.5") do not come out as the intended time. When a field is cleared or holds something unreadable, its points line keeps the old value even though the total no longer counts it. Recalculating also pulls the form back to the front of the display, even when another screen is showing. Each of these gives the user wrong or confusing results.

Today calculate() turns every comma and every colon into a decimal point. So "2:10.5" becomes "2.10.5", which has two decimal points and probably fails to parse, or at least cannot be the intended time. For fields whose unit is "min", I want to drop the seconds' decimal point when it comes after a colon. The input then reads as "m:sshh", and only after that do I turn the colon into the point. A time with no colon, or a colon with no later dot, stays as it is, and fields in other units still just have their colon replaced.

There is a second problem. An empty field hits continue, and a parse error skips the update, so the old resultItems text stays in place. I reset each label to "0 Punkte" at the top of the loop, and a successful parse then overwrites it. Finally, the Display.setCurrent(this) call at the end of calculate() is wrong, because calculate can run while restoring or from item changes. The form should not take over the display then, so I remove that call and the now-unused Display import.

The same loop exists in SiebenkampfF, SiebenkampfM, FuenfkampfF and VelrinixM, so all of them need the same change. Tests should check four things. A "m:ss.hh" entry should score the table points for that time. Clearing a filled field should show "0 Punkte" and lower the total. Unparseable text should also show "0 Punkte". Calculating should leave the current screen unchanged.